In HomePadActivity, the tab setup code uses misleading names. The drawable at index 0 of compoundDrawables, which is the left drawable, is called "top", and the checked-change listener's id argument is a bare "i". Rename these so readers aren't misled. Behaviour must not change.

In the radio button setup, each button's compoundDrawables[0] is taken and given 24dp square bounds. The comment right above already says the array runs left, top, right, bottom, so index 0 is the left drawable. The variable drawableTop contradicts that comment and suggests the wrong slot. I'm renaming it drawableLeft rather than changing the index. The index is correct for what the code does, and switching to index 1 would move which icon gets resized, which changes the layout.

In the homePadRadioGroup listener, the second lambda parameter is the checked button's id. The `when` that picks the nav destination matches it against ids like R.id.home_pad_calendar_rb. I'm naming it checkedId and updating that `when` to use the new name. Both names are local, so nothing outside this block needs to change. No test is needed beyond the project still compiling and tab navigation behaving the same as before.